The visibility observer for the animated result screen's loading panel still refers to the binding through an unclear type, `oOO0oo0o_2`, and a field, `ooOoO0Oo`, and it imports a string helper from an outdated package. Other classes now use the standard data-binding API. This file should do the same so the project builds and reads consistently.

When the observer fires and the panel's `o0ooO0OO` state text is visible (visibility 0), it reads the loading panel binding from `AnimatedResultFragment.bindingOf(host)`. It then takes that binding's root view through the unclear field `ooOoO0Oo` and sets it to invisible (4). Elsewhere the same binding type is now `androidx.databinding.ViewDataBinding`, and `BindingViewHolder` and `BaseDialogFragment` now get the root through `getRoot()`. If this file is left alone, it keeps depending on a type its neighbours have dropped.

So I type `panel` as `ViewDataBinding` and call `getRoot()`. I keep the branch logic exactly as it is. I also move the `StringHelper` import to `app.support.helper.core`. That probably matches where the class lives now, but the call sites still need a look. I also need to check that `loadingPanel` on the binding is declared as a `ViewDataBinding` subtype. A test should pin down that the panel's root becomes invisible only when the state text is visible.